The server response beans no longer match the shared model interface, which now exposes the converted entity as a read-only `model` property instead of a `getModel()` function. The notifications response bean and its item class need to follow suit so the project builds and conversions keep working.

Today `ConsultaNotificacionesResponseBean` and its nested item override `getModel()`. The item builds a `NotificacionEntity` from `idNotificacion!!` and copies the other fields as they are. The outer bean turns `datos` into a list, giving an empty list when `datos` is null. The other beans (pólizas, the catálogos, login) are moving to the property form at the same time, so this one has to match the interface's new `val model`.

I declare it as `override val model` with a custom `get()`, not as a stored property with an initializer. An initializer would run when the object is constructed, before Gson has filled the fields, and would hit the `!!` on a null id. With a getter, the conversion runs on each access, exactly as the function did.

Behaviour must not change. A null `datos` still gives an empty list, and one item without `id_notificacion` still throws NullPointerException for the whole list. Call sites that still use `getModel()` need a look, including the item conversion inside the outer getter. A test should pin down the empty list for null `datos`, field-by-field copying, and the exception on a missing id.